The word game screen still draws its layout metrics from the old `app.theme.Dimens` holder. It also imports several shared UI pieces (`l9_2`, `ab_2`, `da`, `ja_2`, `qa_2`, `qb`) from `app.pelnevel.ui`. Other screens, such as the map, advancement and announcements screens, are moving to the hill design system's dimensions and colors. The word game should take its horizontal screen padding and deck card corner radius from the hill dimensions as well, so it looks the same as the rest of the app and does not depend on the old theme package.

Right now WordGame pads its column horizontally by `Dimens.screenPadding` and rounds each HeadsUpDeck card background by `Dimens.cardRadius`, both from `app.theme.Dimens`. Colors already come from `app.ui.hill.TrailColors`, with `colors.card`, and styles come from `TrailStyles`. Dimensions are the one leftover from the old theme. The sibling screens are being moved the same way. In the advancement screen `Dimens.screenPadding` becomes `HillDimens.smallPadding`, and in the announcements screen `Dimens.pagePadding` does too. So I'll map the column padding to `HillDimens.smallPadding` and the card radius to `HillDimens.cardRadius`. I could keep a thin alias in the old Dimens instead, but that leaves two sources of truth, and the other screens are dropping it outright.

Several helpers imported from `app.pelnevel.ui` now resolve from `x6`: `l9_2`, `ab_2`, `da`, `ja_2`, `qa_2` and `qb`. The map screen already calls `x6.qa_2.d()` and `x6.k0_2`, so those imports move. The others stay where they are: `b7_2`, `ia_2`, `lb`, `p7_2` and `r8_2`. The `qb.d`/`qb.c` calls that wrap the column modifier keep the same call shape. Only the package changes, assuming the signatures in `x6` match, which I still need to confirm.

The vertical padding of 4 and 32, the spacing of 12 and the card color are untouched. A visual check or screenshot test should pin down two things. The column's side padding should now equal `HillDimens.smallPadding`, which may differ in value from the old `screenPadding`. Deck cards should keep rounded corners at `HillDimens.cardRadius`. It's worth confirming that no other WordGame code still references `app.theme.Dimens`.